The push token is sent to the server only once. If that single request throws, the token is lost until something sends it again, which probably means the user silently stops getting push notifications. I want the token for the signed-in user sent reliably: a few tries, each one a little later, logging success only when the server actually accepts it.

Right now `register()` calls `updateFcmToken` through an `authApi` field on `FcmService`. It logs success after the call returns, and any exception is logged and swallowed. Since `isSuccessful` is available on the result, it is probably a Retrofit `Response`, so an error status would not be treated as a failure in that path. The service's injected field is also becoming an `AppEntryPoint`, so `register()` has to reach the API through `entryPoint.authApi()`.

I'm adding a companion `registerWithRetry(entryPoint, token)` that takes the entry point and token directly. Callers then don't need a service instance. It makes up to three attempts. Each one is wrapped in `runCatching`, so both a thrown exception and a non-success response count as "not accepted". It returns on the first success and otherwise waits `1_000L * (attempt + 1)` ms before the next try. A test using virtual time should pin down the cases: a fake API that fails twice and then succeeds is called exactly three times and logs success; an always-failing or always-throwing fake is called exactly three times and ends with the error log.